The windshield overlay lambdas call a project-local helper, runtime.ComposerHelper, to adjust the changed-flags they pass when recomposing composables. This should go through the Compose runtime's own updateChangedFlags. Recomposition behaviour should then follow the real runtime, and the code should not depend on a private shim.

Today WindshieldActionLambda dispatches on its index to WindshieldContent.ManeuverIcon or LargeManeuverIcon. It passes ComposerHelper.updateChangedFlags(1) as the changed argument. The same helper is used across the sibling overlay lambdas: OverlayLambda, SectionLambda, TimedLambda, ValueLambda and WindshieldListLambda. Those pass flag values such as 1, 7, 49, 3073 and this.changed | 1.

I want every call to resolve to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, where the runtime defines the function. I'm not wrapping the old helper again, because that would keep a second copy that might drift from the runtime's flag handling. In this file the change is only the import and the two call sites, and the literal 1 stays as it is.

The sibling files need the same swap. WindshieldListLambda also moves to ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion getters. Other users of ComposerHelper probably exist and still need a look before the helper can go.

A test should check that both branches still render their icon and that the flags forwarded equal what the runtime computes for 1.